The housekeeping view model's search, sort and arrival-filter overrides name their parameters `it`, so inside the lambdas the implicit `it` shadows the outer parameter. The compiler warns about this, and readers have to work out which `it` each line refers to. The report-issue handler also calls a whole housekeeping item `id`, which reads like a string identifier. I want these parameters to have names that say what they hold, with no shadowing warnings. Search, sorting, filtering and navigation must behave exactly as they do now.

Right now `searchCondition` takes an `HKDataItem` named `it` and matches the search text against the item's addInfo, hkText, userName, name and localized status. `sortByName` and `filterByArrival` each take a list named `it` and pass a lambda that uses the implicit `it` for the element. That lambda `it` shadows the list parameter. The code works, but it gets flagged, and it is easy to misread `it.sortedBy { it.name }`. `handleReportIssue` names its `HKDataItem` argument `id`, while the nearby `handleActivityLog` uses `id` for a real `String?` id. The same name means two different things in two neighbouring functions.

I plan to rename the single item to `item` and the lists to `items`, and keep the implicit `it` inside the lambdas. Now that nothing shadows it, each `it` clearly means the element. Giving the lambdas explicit names as well would add noise for no gain. For `handleReportIssue` I use `item` too, and pass it unchanged to `NavigationManger.openActivityReportIssue`. I leave the null `recentSearch` handling and its comment alone, because this work is only about names and behaviour must not change. Whether the search should handle null differently is a separate question.

There are two things to check. First, `BaseViewModel`'s abstract declarations. If they still call these parameters `it`, Kotlin warns that the override's names differ from the supertype's, so the base probably needs the same names. Second, any caller that passes these arguments by name, for example `id =` on `handleReportIssue`, would stop compiling and needs a look. Tests should show that search, sort and arrival-filter results are the same as before, including a null search string.